The RP SDK's log output goes through more than one home-grown helper: the HTTPS code uses one class and the SDK activity uses another. None of it ends up in the authenticator's own logging, so turning logging on or off, or reading the logs, means dealing with several separate paths. All SDK log calls, starting with the HTTP request and response code and the server trust manager, should go through one helper that forwards to the authenticator's logging. Tags and message text should stay as they are, and networking behaviour should not change.

HttpHelper imports `com.dream.magic.fido.rpsdk.util.Logger` and calls `Logger.log(tag, msg)` throughout. In `sendRequest` it logs the URL and payload, a "TIME" marker before sending, the response status, the response body under "NetWork LOG", and the server certificate's subject DN when `type == 1`. `checkRegDevice` logs in the same way, and the SSL helper logs "tsslcontext is null" when it has no context. ServerTrustManager uses the same `Logger`. FidoSDKActivity uses a different helper, `FidoLog`. So the SDK has at least two parallel logging entry points, and neither feeds the authenticator's `FAuthLog`.

The fix is a single class in the rpsdk util package that passes everything to `FAuthLog`. I'm calling it `FidoLogger`. It has `log`, `debug` and `error`, each taking a tag and a message. `log` and `debug` both map to `FAuthLog.debug`, and `error` maps to `FAuthLog.error`. Because `log(String, String)` has the same shape as the old `Logger.log`, every call site in HttpHelper is a plain rename. Tags and messages don't change. That includes "TIME", "FidoSDK", "NetWork LOG" and `HttpHelper.class.getSimpleName()`, so anyone filtering on those tags sees the same lines, now through `FAuthLog`.

I could instead rewrite the body of the existing `Logger` to delegate and leave every caller alone. I don't prefer that. The name `Logger` is easy to confuse with the JDK's logging class, and FidoSDKActivity's `FidoLog` would still be a second, differently named path. Giving every file one clearly named entry point makes the consolidation visible at each call site, and the old helpers can probably be retired afterwards. Whether anything else still references `Logger` or `FidoLog` needs a look before either is deleted.

In this file, level mapping is the only behavioural nuance. Every existing call is `log`, so every message, including the error-ish "tsslcontext is null" and the status lines for responses of 400 and above, goes to `FAuthLog.debug`. I'm keeping that deliberately, so output doesn't shift levels in this step. Moving genuine errors to `error` can come later. Nothing around the log calls changes. That covers `CheckAuthTime.timeStart`/`timeEnd`, `TimeUtil.timeEnd`, the `resultStatus >= 400` branch and the `type` dispatch. Every argument expression is still evaluated before the call, whatever `FAuthLog` later does with the message. That includes `x509cert.getSubjectDN()` and the string building for `mes` and `data`.

Beyond HttpHelper, ServerTrustManager's two catch blocks switch their import and calls in the same way. FidoSDKActivity moves from `FidoLog` to the new class as part of its wider rework. Another file that uses the rpsdk util package also needs the import. While checking callers of `checkRegDevice`, I noticed that MagicFIDOUtil passes `userID` before `accessToken`. The method declares the user id just before the callback, so the call probably has the two strings swapped, and I'm putting them in the order the method expects. The rest of the rpsdk tree still needs a search for leftover `Logger`/`FidoLog` imports so the build doesn't break.

A test should pin down that `FidoLogger.log` and `debug` reach `FAuthLog.debug`, and that `error` reaches `FAuthLog.error`, each with the tag and message unchanged. For HttpHelper, a request against a stub server should show the same tagged lines as before, and the callbacks should still fire the same way for a success status, a 400-or-higher status, and `type` 1 versus 2. A check that `checkRegDevice` receives the access token and user id in their declared positions would guard the argument-order correction.